On the global-buy category pages, pulling up to load the next page and then switching to another tab before the reply arrives can let that late page land in the new tab's grid and advance its page counter. A late reply for a tab the user has left should be ignored, and leaving a tab should not leave the pull spinner stuck.

Today the success listener in `GlobalBuyTwoLevelPage` only appends goods and increments `page` when `viewmodel.getCategoryid().endsWith(categoryid)`. It has a comment saying stale replies are dropped there. I don't trust that check. `endsWith` is looser than equality, and it is unclear which category value each side holds by the time the reply comes back. `GlobalBuyViewModel` already knows the category it sent the request for, so I will capture it in a final local when the request is made. In both `onSuccess` and `onFail` I will return early if the current `categoryid` no longer equals it. That filters stale replies once, before any listener sees them, which is better than repeating a check in every page. I keep the page's own check and reword its comment to point at the view model.

Dropping the reply has a side effect. `onRefreshComplete` normally runs in the listener, so a pull started on the old tab would keep spinning forever. The tab click handler should therefore end the pull itself. `GlobalBuyController`'s tab handler has the same pull view and needs the same call. The test should start a pull-up without waiting for it to finish, then switch tabs. It should check that the new tab keeps its own count after a pause and that the pull has stopped. Switching back should show the original tab's count unchanged.